The edit-menu content class in package talvelio (FapiaoEditMenuContent) imports Compose symbols through short, unclear package names such as a1, d3, o2, p0, q1 and s0, which aren't real Compose packages. It should use the standard androidx.compose imports so it builds and reads like ordinary Compose code.

Right now FapiaoEditMenuContent pulls Text from a1, dp from d3, painterResource and stringResource from o2, Image from p0, Alignment and Modifier from q1, and Arrangement, ColumnScope, Row, padding and size from s0. It is unclear what those packages are. The same class already mixes in real androidx.compose.runtime imports such as Composable and MutableState, so the file is only half-converted. Each of these names has a clear home in Compose. Text is in androidx.compose.material, Image is in androidx.compose.foundation, the layout helpers are in androidx.compose.foundation.layout, Alignment and Modifier are in androidx.compose.ui, the resource functions are in androidx.compose.ui.res, and dp is in androidx.compose.ui.unit.

Sibling classes like InterceptSheetContent and EmailAddressContent are being moved to the same androidx.compose imports. So the simplest fix here is to swap the imports and keep the body as it is. Material Text is the right choice, not material3, because the other files use androidx.compose.material.Text. I still need to check that the body's calls match the real signatures of Row, Image and padding. The project-local imports stay as they are: appClickable, getFpSp, Black1 and FapiaoViewModel. A compile of the module is the real test here, and ideally a preview or screenshot should show that the menu row still renders its icon and text the same way.